On another user's profile, a pull-to-refresh whose reply carries no profile leaves the spinner turning forever. When a next page of that user's videos fails to arrive, it is never requested again, so the grid stops growing. Following or unfollowing after scrolling through pages reloads the profile at the current page instead of the first one. The follow counts and the video grid should then come back from page 1. The Me screen should behave the same way, including when it becomes visible again, so both screens refresh reliably.

Today the getProfile reply handler in OtherUserProfileActivity only does useful work inside the branch that finds a profile: it fills the header, loads the image with Glide and then falls out of the try. Nothing after the try/catch clears swipeRefreshLayoutVideo.isRefreshing, so a reply without profile data, or one that throws, leaves the spinner on. The same path never undoes the pageNo step taken for the next page, so a failed page is lost. The follow handler calls getProfile with whatever pageNo scrolling left, so the reload starts mid-list.

I want the success branch to return right after the image load. Then the code after the catch runs only when no profile page came in or the handling threw. There I stop the refresh. If pageNo is above 1 and loading is not already allowed, I step pageNo back and set isLoading to true so the page can be asked for again. My reading is that isLoading gates the scroll listener, but that still needs a check. I keep this at the end of the handler rather than spreading it into each failure branch, because a single exit covers both a missing profile and an exception. In the follow handler I reset pageNo to 1 before getProfile. videoList also becomes an initialised empty list rather than lateinit, probably so that no path touches it before the first page and hits an uninitialised property.

UserFragment needs the same end-of-handler block. Its onHiddenChanged should reset pageNo and pageNumber to the first page. Tests should show that a refresh answered without a profile (for example under an unknown user id) stops the spinner, and that coming back to Me shows only the first page.